The CPU cooler tab fragment cannot be built or used as written. Its view fields and the cooldown button handler carry binding annotations with no view ids. The list animations come from classes with unclear names under p.a.a.a, and the adapter and animator calls use one-letter methods such as j() and v(). The tab should compile again and bind each field to its view in the layout. Tapping the cooldown button should start the cooldown flow. The list should keep its slide-in animations and refresh when apps are filled, using readable, standard RecyclerView calls.

Right now every `@BindView` in this fragment is bare, and so is the `@OnClick` on `onCooldownClicked`. ButterKnife needs a resource id for each one. Without ids the fields can't be bound and the click never reaches the handler. The recycler setup creates `new b_2()`, calls `getItemAnimator().v(10000)`, and then creates `new c(new OvershootInterpolator(1f))`, both classes from `p.a.a.a`. In `fillApps` it calls `appAdapter.j()`. What those names mean is unclear from the code. From how they're used, they're probably a slide-in-left animator, a slide-in-up animator taking an interpolator, the add-duration setter, and `notifyDataSetChanged`.

I'm mapping them to the readable equivalents. The animators become `SlideInLeftAnimator` and `SlideInUpAnimator` from jp.wasabeef. The calls become `setAddDuration(10000)` and `notifyDataSetChanged()`. I'm not writing local animator classes, because the sibling screens (`CooldownCpuActivity`, `JunkCleanerActivity`) are moving to the same library classes. Keeping all three consistent is better than inventing wrappers. For the bindings I supply the layout ids that match each field's role:
- `anim_cooldown_required` and `anim_cpu_ok` for the two Lottie views
- `action_bg`, `animated_comets`, `animated_wave`
- `cooldown_button` for `cleanButton` and also for the click handler
- `recycler_view`, `app_details`, `showmain`, `nooverheating`, `batterytemp`, `showsec`

One thing to watch: `setItemAnimator` is called twice. The second call installs the `SlideInUpAnimator`, so the add duration set on the first animator no longer applies once that happens. This mapping keeps that sequence as it is. Whether the 10000 ms duration was meant to take effect deserves its own look.

Other parts have to move too. The build must depend on the jp.wasabeef recyclerview-animators library. Every id I reference must exist in the fragment's layout; I'll check each one, especially `showmain`, `showsec` and `nooverheating`. `JunkCleanerFragment` gets the same binding fix, and the cooldown and junk activities get the same adapter and animator renames. Those activities also have their ad-service and tracker classes renamed, which I'll confirm compile.

A test should show that the fragment inflates with every bound field non-null, and that a tap on `cooldown_button` calls `onCooldownClicked`. It should also check that after `fillApps` the adapter reports the new item count. Finally, the recycler's installed animator should be a `SlideInUpAnimator`.